In the handler that opens a shop's goods page (`GoodsShow2`) after the shop lookup returns, the local Intent variable has a cryptic, typo-like name. It is used on about twenty lines that fill in extras, so readers keep stumbling over it and can mistake it for a misspelling. I want this variable to have a clear name that says it is the intent for the goods screen. Behaviour must not change at all: same target screen, same extra keys and values, and the same finish-then-start order.

Right now, when the response has a usable `lists`, this branch builds an Intent for `GoodsShow2` in a local called `gooint`. It fills it from `lists.get(0)`: `scf_value`, `mjyf_value`, `zfzt_value`, `sjdh_value`, `qsjg_value`, the computed `sc_or_not` flag, `n_plusminutes`, `N_WAITTIME`, `FID`, `OP_ID_PK`, `roleId`, a parcelable list `collect_list_item`, `shangJiaName` parsed from `FNAME`, `SHANGJIADEPT_ID`, `picture`, `SHANGJIAID` and `tableName` set to "tbl_meishi". It then finishes the activity and starts the intent.

Nothing is broken here. The issue is readability. `gooint` reads like a truncated "goods intent" or a typo of "goInt", and on a block this long the variable name is the main thing your eye follows. I'll rename it to `goodsIntent`, which says what it is and which screen it leads to.

I considered a larger tidy-up the code itself invites. The block calls `lists.get(0)` again and again, so hoisting it into a local map would shorten every line. Pulling the intent construction into a helper method would also help. Both touch many more expressions and would make it harder to see that behaviour is unchanged. A pure rename keeps the intent obvious and the risk close to zero. Those refactors, and the questionable pieces nearby, can be looked at separately. These include comparing a list to `""` and `"null"`, and the `split("#")[0].split(":")[1]` parse of `FNAME`, which depends on the field having that shape. I'm deliberately not changing those here, so nothing about their current behaviour moves in this step.

The edge cases for a rename are about scope and completeness. Every reference has to move together. That means the declaration, each `putExtra` call, the `putParcelableArrayListExtra` call and the final `startActivity` argument. If one is missed, the compile fails, which is a good safety net. I also need to check that `goodsIntent` isn't already declared in this method or in an enclosing scope such as a field of the activity or the callback. Otherwise the new local would either fail to compile or silently shadow something. The variable is local to this `if` block, so nothing outside the method can refer to it and no other file needs updating. The intent keys are string literals and stay exactly as they are, so `GoodsShow2` reads the same extras.

Ordering stays as it is. `ShenHeZhuangTaiActivity.this.finish()` is still called before `startActivity`, as the existing comment describes, and the `sc_or_not` computation from `distance_d` and `scfw_value` is untouched. The `UtilTool.storeString` calls for `iffp_value` and `N_DATETYPE_` plus the dept id also stay where they are: the first before the intent is built, the second between the same extras.

For verification, compiling is most of the check. A test worth having would drive this callback with a one-element `lists` and capture the started intent. It should assert that the component is `GoodsShow2` and that each extra key carries the expected value, including `sc_or_not`, `shangJiaName` and `tableName`. It should also assert that the activity is finishing. That test should pass identically before and after the rename, which pins down that the change affects only naming.